The account menu, along with other screens and adapters, runs work through in-project copies of background and main-thread executor helpers instead of the AndroidAnnotations runtime library. These duplicates should go: the code should build against the library's own executor API and behave as before.

Right now `ThreadedAccountMenu` refers to `BackgroundExecutor` with no import, so it probably resolves to a helper in the same package. Its `Task` subclass overrides `runTask()`. Both `showAccountMenu` and `handleMenuAction` hand the `super` call to that executor and catch any `Throwable`. To use the library, I import `org.androidannotations.api.BackgroundExecutor` and override its abstract `execute()` in place of `runTask()`. The `("", 0L, "")` constructor arguments should fit the library's id, delay and serial parameters, but I'll confirm that. The try/catch bodies stay as they are.

I could keep the local helpers and only rename methods, but that keeps a second copy of the library in the project. The same swap is needed elsewhere: `DelayedRunner.postDelayed` becomes `UiThreadExecutor.runTask`, and `MainFragment`'s view binding moves to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I still need to check whether the old helpers have other callers before deleting them. A test should show that both menu paths still run off the main thread and that a throwable inside still reaches the same handling.